Several AMap location callbacks decide whether a fix succeeded by comparing `errorCode` with a bare literal 0. That hides what the check means and repeats a magic number in several places. The success check should say what it means, read the same way in each provider, and keep its present behaviour.

In LocationAMapImpl the location listener builds a SearchLocation from city, longitude and latitude only when `location?.errorCode == 0`; otherwise it takes the fallback branch. The same literal check sits in MapManager.onLocation, PoiSearchActivity, AmapLocationProvider and the base AMapLocationProvider. The number 0 says nothing by itself, so readers must know AMap's convention, and some comments, like the one in PoiSearchActivity, have to spell it out. The SDK's AMapLocation class has the named success code, so I compare against AMapLocation.LOCATION_SUCCESS and add the AMapLocation import where it is missing. I don't add a local constant or a shared helper, because either would duplicate what the SDK already defines.

Behaviour should not change, since that constant is 0. The null-safe call in this file stays: a null location gives a null errorCode, which still fails the comparison and takes the fallback. A test should check that a zero code yields the AMap SearchLocation and that a non-zero code or a null location takes the existing fallback path.